When the speaker screen gets "hide" (any case) but no event theme colour has been saved yet, the toolbar recolouring tries to parse an empty colour string and fails. In that case the toolbar should just keep its current colour. Otherwise the screen breaks before any event theme exists.

Right now, when `hide` equals "hide" ignoring case, the code reads `PrefUtil.getString(getActivity(),"eventtheme")` and passes it straight to `Color.parseColor`. If no theme has been stored, that string is probably empty. `parseColor` rejects a string that is not a colour, so the call throws and nothing ever reaches `setToolbarContainerBackgroundColor`. I'm assuming `PrefUtil.getString` returns an empty string and not null when the key is missing. The new guard calls `.isEmpty()` on the result, so that assumption needs checking.

The smallest fix is to add a non-empty check on the stored theme to the existing condition, so the recolour happens only when both hold. I'll update the comment to match. This doesn't cover a stored value that is non-empty but malformed, which would still throw. A test should check that "hide" with no stored theme leaves the toolbar alone without crashing, and that "HIDE" with a valid stored colour still applies it.